On the consignment (寄售) page, pressing Up from the first row wraps to the grid's last row, which holds no item. Firing there should simply pick nothing and leave the page usable. Today the cursor ends up in a bad position instead.

When the selected row is the last one and the cursor points past the item count, OptionMenu pulls cursorColumn back to columnCount minus the items in earlier rows, minus one. If the last row is completely empty, that value is negative, so the byte cursor column goes below zero. The next fire then works from a bogus index. The clamp appears in three key cases, and all three share the same fault. I will bound the result at zero with Math.max in each of them. I prefer this to making the wrap skip empty rows, because moving onto an empty row is acceptable as long as the column stays valid and fire opens nothing.

The send path for S:13460 also needs a look. It cuts actionCode at a separator. If the code has no separator, the index is probably -1 and substring would throw, so it should send the whole code in that case.

In AnswersTest, with nothing chosen yet, the test should press Up and then fire. It should assert that inSubmenu is still false, then press Down to return. After that, the existing 出售 on 铁剑 flow should still produce its request unchanged.